When loading the music history list fails, for example because the network is down, the screen gets no signal at all. The failure is only logged, so the user sees nothing happen. The screen should show a "网络加载失败！" error, as the music location screen should too.

Today both subscriber onError callbacks in MusicHistroyPersenter print the stack trace and log "onStart:" under the BasePresenter tag, and nothing else. The view is never told. Whatever loading state or empty list the view is showing stays that way, and the user gets no feedback. The view contract probably already has a showError(int, String) hook that these requests just don't call. I should confirm that on MusicHistroyContract's view before relying on it.

The fix is to call showError(-1, "网络加载失败！") in each onError. The view is held through mViewRef, a reference that can be cleared once the screen goes away, so I check mViewRef.get() for null before calling. That way a late error after the screen is gone does not crash. I keep the existing logging. MusicLocationPersenter has the same silent onError, so it gets the same treatment.

A test should force a failing request and check that the view receives showError with code -1 and that message. A second test should clear the view reference and check that onError does not throw.